The WebApp interface only lets a single page listener be set, so a second one replaces the first. Callers also have no way to run a script once the page is ready. The ambiguous listener method names should say clearly that they are for web view lifecycle callbacks.

Today WebApp has addListener and removeListener, both taking LifecycleCallbacks. Those names don't say which lifecycle they belong to, and the interface also has a separate page-level WebAppLifecycle. setPageListener holds a single WebAppLifecycle, so every page API after the first has to share or replace it. Nothing lets a caller hand over JavaScript to run when the page becomes ready. I'm renaming the listener pair to addWebViewLifecycleListener and removeWebViewLifecycleListener. I'm replacing setPageListener with an add-style addWebAppApi rather than keeping both, so there is one registration path. I'm also adding evaluateJavascriptOnReady(callback: String).

Every WebApp implementation and every caller of the old names needs updating. The related interface renames in other files (loadResource, isValid, onChanged, accept, getAppId) go along with this. Edge cases to handle are a script submitted after the page is already ready, which should probably run right away, and the same API being added twice. Tests should check that two registered WebAppLifecycle objects both receive callbacks. They should check that scripts queued before ready run in submission order. They should also check that a removed web view lifecycle listener stops getting calls.